The screen that shows one of the user's own sticker packs no longer fits the rest of the app. It calls framework and library classes through short, unclear member names and field pokes (dialog builders, the action bar, the grid span lookup, Fresco request options, ad requests, Room transactions, the local broadcaster, the Firebase view action), and it imports the pack entity, DAO and list item from packages the project has moved away from. It should build against the current packages and read as ordinary public API calls, with the same behaviour for viewing, renaming and deleting packs and stickers.

Right now this activity reaches into library internals almost everywhere. It sets the action bar title with q("") and home-as-up with n(...), and it assigns the span lookup straight to gridLayoutManager.N. Fresco options go in through builder.c, builder.l and builder.k. Test devices are appended to builder.a.d, and the ad size comes from AdSize.a. Dialogs are configured by writing fields on AlertController.AlertParams, such as i/j for the OK button, t/s/u for a custom view and h for the message. I can't tell what most of these letters mean from their names, and they tie the file to one particular build of each library. The sibling activities are moving to real API names (Task, QuerySnapshot, AlertDialog, FirebaseUserActions), so this one has to follow or it won't compile alongside them.

The fix is to map each call to the public method with the same effect. The code suggests a shortcut: keep AlertParams and only rename the fields. I'd rather use the builder setters (setView, setPositiveButton, setNegativeButton, setMessage, setTitle, create, show), because the params class is a library-internal detail. The setters also cover what the field writes did by hand: setView(layout) stands in for assigning the view, clearing the layout resource and turning off spacing overrides. For Room I switch to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, inside the same try/finally. The adapters' handle(pack) replaces e(pack) in both the rename and the delete task. LocalBroadcastManager's c(intent) becomes sendBroadcast(intent).

The view-action logging needs the most care. Today it builds an action from unclear types, with "ViewAction", the pack name, a URL built from the pack identifier, metadata created with true, and the bundle. It also runs two null checks on the name and URL, each with a "setObject is required" message. I'll use FirebaseUserActions.getInstance(), an Action.Builder("ViewAction").setObject(nae, URL) and Action.Metadata.Builder().setUpload(true). Objects.requireNonNull keeps the null checks. The new builder call passes the action to end(...) and no longer takes the bundle, so the bundle becomes unused. That is worth confirming against how the other activities log the same event.

Types and packages also move. MyStickerPackEntity becomes MyStickerPack in UpdatePackTask's generics, doInBackground, onPostExecute and the delete task's lookup. MyStickerPackDaoImpl now comes from app.data.local.dao and ListItem from sticker.app.core. I need to check that the DAO at its new location still exposes public db, updateAdapter and deletionAdapter fields, and that findById still returns the renamed type. The import of b.b0.t goes away with its helpers. One of those helpers, t.f(), was called in onBackPressed, and I can't tell what it did. I'll drop it, but I want to confirm that BackPressHandler.handle() and AppUtils.goBack still give the same back behaviour.

A few mappings need checking at the edges. In the tray image request, builder.l = false and builder.k = false become disableMemoryCache() and disableDiskCache(), which assumes those two fields were the memory and disk cache switches. The sticker preview only touched l, so it only gets disableMemoryCache(). In the delete-pack dialog, the message used to come from the params context's getText. It now comes from activity.getText, which should resolve the same string. The ad size becomes the current-orientation anchored adaptive banner, still sized with the width in dp.

To verify, the file has to compile against the updated sibling classes. Then I'd test by hand that the tray image loads without being cached and the preview image loads without the memory cache. The rename dialog should open with the layout, be prefilled with the current name, and offer Done and Cancel buttons. Renaming and deleting should both commit inside a transaction and send "UPDATE_MY_PACKS". The how-to-use dialog's OK button should still reach HowToUseListener, the delete-pack dialog should show its title, and both delete dialogs should show their message and two buttons.